The javadoc comments in ClassNoticeTest tag their scenarios with short codes such as H3, H4, H5, H7 and E1. Nothing in the code explains these codes, so readers cannot follow them. The comments should describe the scenarios in plain words only, so the test documentation makes sense to anyone opening the file.

The class comment on ClassNoticeTest already describes its scenarios in plain words. A teacher writes a notice from a template and sends it. Parents list notices, read one, play its voice and open its pictures. There are also the school-notice, missing-notice and offline cases. Next to these descriptions sit bracketed codes (H5; H3, H4, H7), and the comment above schoolNoticeSendsItsReceiptAndANoticeNoLongerThereClosesTheScreen carries (E1). These codes point to nothing a reader of the test can look up, so they add noise and no meaning. I will delete the codes and keep the descriptive text as it is, rather than trying to explain the codes somewhere.

Only comments change. The test bodies, the login calls and the assertions stay untouched, so nothing new needs a test. The tests should keep passing as they do now. Other test files probably use the same kind of codes and still need a look so they are cleaned up the same way.